Windows and plugins need the bus access of the console agent that hosts them, the one started by Main or the Studio. Today they can only get it from a specific Agent instance, which they do not have. It should be reachable from anywhere as the running console agent's access, and it should be absent once that agent stops.

Right now getEnvironmentMessagingAccess is an instance method that just returns the agent's own messagingAccess, so it is no different from getMessagingAccess. Callers such as window code would need a reference to the console Agent to use it, and they probably have none. I will make the method static and back it with a static volatile field holding the hosting console agent. The method reads the field once into a local and returns null when no console agent runs. The field is set at the end of the successful start path, after the post-start lifecycle and afterStart services, and only when the type is AgentInfo.AgentType.CONSOLE. That way a subsystem such as Skeleton never takes it over, and an agent whose start fails is never published. If several console agents start, the last one wins. On stop, I clear the field only if it still points at this agent, so stopping an older console leaves a newer one in place. I clear it before messagingAccess is nulled.

A test should boot a console agent and a Skeleton subsystem. It should assert that the static accessor returns the same object as console.getMessagingAccess(), and that a synchronous command sent through it reaches the subsystem.